The head-list screen builds its file paths as a list of Objects and then force-casts that list to a list of Strings before handing it to the adapter. The code should hold the paths as properly typed Strings, with no unchecked cast, so the compiler checks what is passed.

Today the method in MyHeadActivity lists the files in the MyHeadscarf folder through FileHelper.listFiles and copies each file.getPath() into a List<Object>. It then passes that list to head3Adapter.setList by double-casting it through List<?> to List<String>. That works only because every element happens to be a String. The compiler cannot check it, and the explanatory comment exists only to justify the cast. The cause is simply the wrong element type on the local list. Declaring it as List<String> removes the need for the cast, so setList takes it directly.

Behaviour stays the same. With no files, the adapter is left untouched and the grid stays hidden behind llEmpty. With files, the grid is shown. The comment about the cast goes too.

The sibling screens cast the result of listFiles to ArrayList<File>. They should use the declared List<File> type instead, and the FileHelper doc should stop promising an ArrayList.

A test should check that the adapter receives exactly the file paths in listFiles order.